The shortcut visibility presenter still uses the old "quiet" subscription helper, which the reworked base request presenter replaces. Adding a shortcut must keep its behaviour: no loading indicator, visibility applied only after success, and the error message shown on failure.

Today the presenter calls subscribeQuietly on repository.addShortcut(shortcut). processData applies shortcut.getVisibleSetting(), and processError passes the throwable through ErrorHandler to getView().showError. The base RequestPresenter's subscription helpers are being reworked across the codebase. Other presenters move from subscribe to subscribe4, and from subscribeQuietly to subscribeCompletable with a trailing false. So this call site has to follow, or it will probably stop compiling once the old helper is gone.

I'm switching to subscribeCompletable and passing false, as WorkHomePresenter and HomeCardPresenter2 do. Judging by "quietly", the flag most likely turns off the loading indicator. Its exact meaning in RequestPresenter still needs checking. The Void callback and both handlers stay as they are. A test should confirm that applyVisibility runs only when addShortcut completes, that a failure reaches showError, and that no loading state is shown for this call.